The class that starts the app's kits is hard to find and read. It lives in a deep package with a meaningless name, and its two public methods are named `do__3` and `int_`. Yet it is the app's start-up entry point, and the splash screen, the home screen, the kit that starts analytics and several tests all call it. Anyone reading these call sites cannot tell what they do without opening the class. The class should sit with `Kit` in `app.core`, and it and its methods should have names that say what they do. Behaviour must not change.

Right now `vnwoieyauvvqcao` keeps a static `LinkedHashMap` of kits keyed by class. Its synchronized `do__3(Context, Kit...)` puts each kit into the map, sets its context and calls `start()`, but only when no kit of that class is already present. `int_()` reports whether the map is non-empty. The class lives in its own odd package and imports `app.core.Kit`, and the javadoc on `Kit` names it as the thing that sets the context. The logic is fine. The trouble is that every caller, such as `Activity_Home`'s button handlers gating event logging on `int_()` or `gkdshibafuemkxd_2` chaining `do__3` for the analytics kit, reads as noise.

I'll move the class into `app.core` as `KitStarter`, rename `do__3` to `start` and `int_` to `isStarted`, and keep the public static `kits` map as it is, because the tests clear and inspect it directly. Since it now shares a package with `Kit`, the `Kit` import goes away. I'm deliberately not touching the other unclear names, such as `gkdshibafuemkxd_2`, `nciqzazturebazc_2` and `char_`. Renaming those widens the change, and keeping this one to a single class makes it easy to check that it is purely mechanical. The bodies stay byte-for-byte equivalent apart from the self-references to `kits`.

The call sites to update are `Activity_Splash.onCreate`, the four `isStarted` checks in `Activity_Home.onClick`, and the nested start inside `gkdshibafuemkxd_2`. That nested call re-enters the synchronized method on the same thread. This already works today because Java monitors are reentrant, and renaming doesn't affect it. The `Kit` javadoc also needs the new name. On the test side, `StartUpTest`, `CrashTest` and `AnalyticsTest` import the class and call `do__3`. `StartUpTest.resetApp` clears `kits`. I should also search the whole project, including any manifest or reflection strings, for the old fully qualified name.

No new test is needed, because behaviour is unchanged. The existing `StartUpTest` assertions already pin it down. Splash creation makes `isStarted()` true. A second `start` with a fresh `gkdshibafuemkxd_2` leaves exactly two kits, the outer one plus the analytics kit. The configuration instance stays the same object. Those tests passing against the renamed API is the check I want.